The offline payment screen still reads the payment model through explicit Java-style getter calls such as getOrderID() and getAmount(). The same cleanup is under way in the other booking activities. This screen should read those values as Kotlin properties, so the model can be a Kotlin class and the call sites stay consistent and idiomatic.

In the background insert, OfflinePaymentActivity binds nine parameters into query1 from the payment model held in pmc. Positions run from 1 (orderID) to 9 (pickdate), and each value is read through a getter call. Once the model exposes Kotlin properties, those call sites should use property access: orderID, amount, paymode, cName, cMobile, pdate, caddress, caddinfo, pickdate. The other activities are getting the same treatment on their order and dropdown models, for example oSname and ddlName. I keep the parameter indexes and their order exactly as they are, because the comment says they must match the column list in query1. I also keep pmc!! on the first access, so the nullability handling stays the same and smart-casting covers the later reads.

The property names probably follow Kotlin's conventions: a getter like getCName maps to cName. I need to check that the model declares names that match, including the capitalisation of orderID. A test should insert an offline payment and confirm that each of the nine columns gets the matching field.